Logging here goes through the old AppLog helper, while the rest of the codebase is standardizing on the shared LogUtils utility. The push-token sync failure and text-to-speech error logs should use LogUtils so that logging behaves consistently and the old helper can eventually be retired.

PushSyncCoroutine logs in two places through AppLog. When sending the push token to the backend fails, AppLog.error is called with the "JTPush.GCM" tag, the message and the throwable, and the failure is swallowed so that the finally block still saves the token via Prefs.setPushToken. logTextToSpeechError calls AppLog.log with the "JTTextToSpeechManager" tag before it dispatches SPEECH_ERROR. Other files are being moved to LogUtils at the same time, so this file has to follow or it will be the odd one out.

I map each call to its matching LogUtils method. The error with a throwable becomes LogUtils.e, which keeps the throwable. The plain two-argument log becomes LogUtils.d, which matches how the Java helper maps AppLog.log(tag, msg). Level-numbered calls elsewhere use printLog, but neither call here takes a level. I need the LogUtils import. Tags, message text, control flow, the swallow-and-finally behaviour and the dispatch stay as they are. A test should check that a backend failure still persists the token and that a TTS error still dispatches SPEECH_ERROR.